Call sites set up dialog buttons and dialogs under names that differ from one caller to the next. The button's click handler is buttonListener, onClickListener or clickListener, and the dialog's icon is icon or iconRes. Every caller, including this one in DoctorLinkSpan, should use one consistent set of field and setter names, so the code reads and compiles the same way everywhere.

Right now DoctorLinkSpan builds two DialogButtons. The positive one gets a RequestDialogHandler of type 1, which only sends analytics. The negative one gets a RequestConfirmHandler of type 2, which sends analytics, starts the obligation request screen and finishes the current one. It then sets up a CustomDialog.Builder with an icon, a title and a message resource. It assigns the handlers through buttonBuilder.buttonListener, the icon through icon, and the message through setMessageResId. Other callers reach for the same things as onClickListener, clickListener and iconRes, and one assigns a single button to a plain button field. The builders probably settle on listener, iconResId, setMessage and positiveButton, so I move this file to those names.

This is a rename only. The resource ids, handler types and button order stay exactly the same. setTitle, positiveButton and negativeButton already match the target names and need no change. I still need to check that setMessage takes an int resource id here and is not a string-only overload. Any caller not yet updated will fail to compile, and that failure is the useful check. A test should confirm that this dialog still shows icon 2131231115 and that each button keeps its own handler.